Links between test steps aren't persisted yet. Writing a list of test links for an execution saves nothing, and reading one back returns nothing. A later test therefore can't pick up values a previous test produced, such as an order id. The links for each execution should survive as a file and be readable again.

Right now `writeJson` resolves the link file under the configured path, using a name built from the execution id. It never writes anything, and it always returns null. The reader and `OrchestrationUtil` are stubs too, so nothing round-trips. I'll serialize the list to JSON with Jackson's `ObjectMapper` and return the same list once the write succeeds. I'm setting field visibility to ANY, not relying on getters. `TestLink` carries map-like data through `put`/`get` that probably lives in a field without a bean accessor, and field access keeps writer and reader symmetric. The reader needs the identical mapper setup.

`writeJson` doesn't declare `IOException`, and `OrchestrationUtil.write` doesn't expect one, so I wrap the exception in `UncheckedIOException` instead of returning null silently. The test points the link path at a subdirectory that doesn't exist yet. I still need to check that the directory handling earlier in `writeJson` creates it. The test should also pin down three things: reading before any write gives an empty list, data survives the round trip, and an unmatched lookup returns null.